The drive detail screen shows the wrong date. It always displays today's date in the "E, dd MMM" format, whatever day the trip was actually driven. Opening yesterday's drive today shows today. The detail screen should show the day the drive itself was recorded, so that a trip reviewed later is still labelled with its own date. The drive-score test should check this.

In DriveDetailActivity the date text is built by formatting Calendar.getInstance().getTime() with a "E, dd MMM" SimpleDateFormat. So the label is simply the moment the screen opens. The drive object already carries a date, reachable through getDriveDate and settable through setDriveDate. The fix is to format drive.getDriveDate() instead. The Calendar import there then becomes unused and can go. I keep the same pattern and default locale so the look does not change, and I only update the comment to say it is the drive's day.

The existing DriveScoreTest cannot catch this bug, because a drive saved during the test shares its date with "now". After the trip is saved, I move the drive's date back one day with Calendar.add(DATE, -1), call setDriveDate, and save it again before opening the detail screen. The test then asserts that textViewDriveDate equals that earlier day, formatted with the same "E, dd MMM" pattern in the default locale. That way the check fails if the screen falls back to today, and it passes only when the stored date is used.